The folder view calls its libraries through short, unclear method names such as `a()` and `b()`. This covers EventBus registration, the refresh layout, the grid layout manager, every AlertDialog builder, the popup menus and the `@Subscribe` annotation. These names do not match the libraries' documented APIs, so the class probably does not build against the real dependencies and is hard to read or maintain. Every call should use the proper library name. Behaviour must stay exactly the same: dialogs, OK-button enabling, popup item visibility, scroll restoration and settings updates.

Right now FolderView registers with the event bus through `EventBus.a().a(this)`. It checks the refresh state with `refreshLayout.b()` and restores the scroll position with `layoutManager!!.b(topPosition, offset)`. Each dialog is built from a chain of `a`/`b` calls, and popups are filled and queried with `popup.a(...)` and `popup.a()`. The settings handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. None of these names are the public names of EventBus, SwipeRefreshLayout, the layout manager, AlertDialog or PopupMenu, so the view is probably not compiling against the real libraries. The same cleanup is going on in the Java files beside it, which now use `kotlin.Lazy`, `Intrinsics`, `DbxClientV2` and `EventBus.getDefault().post`. This class should match them.

The fix is a rename at each call site, and the only real risk is mapping each overloaded short name to the correct method. On the dialog builders, `a` with a string resource is the title and `a` with a button label is the positive button. `b` is the hardest: it means `setView` when given the edit text, and `setMessage` when given the spanned text or the info string. Given a label with a listener or null, it means `setNegativeButton`. With no arguments it means `create`. On the built dialog, `a(BUTTON_POSITIVE)` is `getButton`. On PopupMenu, `a(menuRes)` is `inflate` and the no-argument `a()` is `getMenu`. On the refresh layout, `b()` is `isRefreshing`. On the layout manager, the two-argument `b` is `scrollToPositionWithOffset`. On the bus, `a().a(this)` is `getDefault().register(this)`.

I could write a thin wrapper layer that keeps the short names, but that hides the real API and adds indirection for no gain. Switching to Kotlin property syntax such as `popup.menu` or `refreshLayout.isRefreshing` is also possible. Keeping explicit getter calls stays closest to the existing form and keeps this step a pure rename, so I'll do that.

One detail is easy to miss. In `showSelectedModelsDialog`, the positive-button lambda exits early with `return@a`. Kotlin labels that return after the called function, so it has to become `return@setPositiveButton`. If it were left alone it would stop compiling or point at the wrong lambda. The annotation argument must become `threadMode = ThreadMode.MAIN` so the handler still runs on the main thread. The order inside each dialog must not move: the text watcher still reads `getButton` on the created dialog, and the initial enabled state is still set after `show()`, because the button only exists once the dialog is shown. In the create-folder dialog the initial state follows the trimmed prefilled name, and in the search dialog it starts disabled.

The project probably still has other callers using the same short names, for example an unregister call elsewhere in FolderView or other views built on these libraries. Those need a look so registration and unregistration stay paired and nothing still refers to the old names. The dependency setup should also be checked to confirm that the real EventBus, AppCompat and RecyclerView artifacts are what gets resolved.

Testing should confirm that the class compiles and that behaviour is unchanged. In the create-folder and search dialogs, OK should be enabled only while the trimmed text is non-empty. The selected-files dialog should return early when nothing is unchecked and should leave multi-select mode when everything is unchecked. The item popup should hide Execute and ShareLink under the existing conditions, and the more-button menu should only show when items are visible. Posting a `Preference.FOLDER_VIEW_ITEM_SIZE` event should rebuild the grid on the main thread, and the stored scroll offset should restore the same top row.